The jackpot screens fall apart when things go wrong. If the server answers the slot list or history calls with an error, the chart screen and the bid history screen can crash, and a history search can crash too when the time list never loaded. The history loader has to close on a failed call or a dropped connection. The chart screen also crashes on a device with Wi-Fi but no mobile radio. The jackpot game menu keeps checking the close time every second after the user leaves it. These screens should stay usable through such failures, and tests should cover each case.

In `JackpotChartActivity` the search click reads `select_market.getSelectedItem().toString()`. Until `onResponse` fills the spinner there is no selected item, so a search before the list loads, or after a failed load, throws. `onResponse` itself calls `response.body().getJackpotTimesModelList()` with no check. On an HTTP 500 the body is null, so that throws first. `isInternetConnction` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()`. A device with no mobile radio has no info for type 0, so that call throws before the Wi-Fi check ever runs. `JackpotHistoryActivity` has the same `getSelectedItem().toString()` pattern in both refresh and search. Its comment even says the spinner holds no item until `getAllTimes` fills it.

For the empty spinner, I fall back to the placeholder text: "Select Market" on the chart and "Select Time" in history. That is exactly what choosing entry 0 already sends, so the server sees nothing new. I prefer this to disabling the search button until the list arrives, because that would need extra state and would leave a failed load with a dead button. For connectivity, I null-check each network info and keep the "mobile or Wi-Fi" rule. Switching to the active-network API would change which network types count as online, and I don't want that here. In `onResponse` I wrap the list-building in a body check, so a failed answer leaves the spinner without an adapter rather than throwing.

History also has to close its loader on every path. That covers an error body and a dropped connection, both for the time list and for the history call. That part of `JackpotHistoryActivity` still needs a look in each callback. For the menu, the test reads a `thread` field on `JackpotGamesActivity` and expects it to die after destroy. I still need to check that the activity actually stops that once-a-second loop when it is left, and change it if it does not.

The tests go in the jackpot test class. The menu test can't use `openNext` any more, because it needs an `ActivityController` to drive `pause().stop().destroy()`. It asserts the thread is alive before that and waits for it to stop afterwards. For history, the backend's `failing` map gets 500 for `getJackpotTimeHistory` and `getJackpotHistory`. Then 0 for `getJackpotHistory` stands for a dropped connection, as the test's comment puts it.

I detect the loader as a showing dialog with no `R.id.message` view, which is how it differs from the error dialog. The test checks the loader appears on search and then closes, and that the history recycler and time spinner have no adapter. A failed answer changes nothing visible, so there is no condition to wait on. A `settle` helper just waits about a second, so that any answers arriving in that time have run before the assertions.

The chart test first makes the device Wi-Fi-only: Wi-Fi connected and mobile info set to null. It then checks the normal flow still loads `getJackpotChart/<show_time>/`. Next it fails `getJackpotTimeLines` with 500, reopens the chart and settles. It asserts the market spinner has no adapter and that a search loads the URL ending in `getJackpotChart/Select Market/`. That pins down both the placeholder fallback and the connectivity fix, because under the old code the search would throw before any URL loaded.